The Taiwan cloud portfolio list view model no longer builds against the shared portfolio table code. The quote-field mapping and quote conversion helpers, the holding row data type, the quote registry and the title state have changed their signatures, and this view model still calls them the old way. Its calls need to match the current APIs so the module compiles again. Behaviour must not change: live quote updates keep the scroll position, full reloads reset it only when asked, and the portfolio title state is never null.

Today the view model calls getTwQuoteItem(field, quoteBasic) and toQuoteBasic(update.value) as plain functions. It builds HoldingTableRowData with a resetScroll argument, calls quoteRegistryManager.setSymbolProviders with forceUpdate = true, and assigns portfolio?.portfolioName, which may be null, straight to _portfolioTitleState. Every one of these no longer matches the shared code. The helpers now seem to take their main argument as a receiver. The row data parameter is called reset, the registry flag is called startImmediate, and the title state probably takes a non-null String. The Intl view model and the fragment are being brought into line with the same shared types, so this file is only one of several call sites.

The fix is to follow the current signatures at each call site. I won't add shims or overloads under the old names. Keeping two spellings of the same API would leave the old ones to drift, and the sibling view model is already moving to the new names. So I write field.getTwQuoteItem(quoteBasic) in both the row-building and the update-merging paths. The quote conversion becomes update.value.toQuoteBasic(), and in the initial load it becomes a let on the live-data value. That let could be tightened further, but it is fine as it is.

Semantics have to carry over exactly. In the flush of updateQuoteMap the row data must still say no reset, so that streaming quotes never jump the list, so I pass reset = false. In the full-load path the incoming reset value goes through unchanged, so sorting and view-mode changes still scroll to the top and a plain refresh does not. For the registry I am assuming startImmediate means what forceUpdate meant, which is to start fetching the providers right away. I should check QuoteRegistryManager to confirm, because a quiet change in meaning there would delay the first quote.

The title is the one spot where behaviour can change. A portfolio that tryGetPortfolio cannot find used to produce a null title and will now produce an empty string through orEmpty(). Whatever renders the title probably already treats empty and missing alike, but that still needs a look. Nothing else in the missing-portfolio path changes. The portfolio?.run block is still skipped, as before.

Tests should pin down four things. First, a batch of quote updates emits a Success whose HoldingTableRowData has reset false, and only rows whose originalId matches get replaced. Second, a full load passes through the reset value it was given. Third, when the portfolio is missing the title state is an empty string. Fourth, the custom-field mapping still falls back to advancedSymbolData for fields that getTwQuoteItem does not cover, and to the earlier row data when merging updates.